The guest-list parsing helpers call their null checks through short, unclear names such as `d6.Intrinsics.d` and `d6.Intrinsics.e`. A reader cannot tell what each call verifies or what happens when it fails. Other parts of the app are moving to the standard Kotlin runtime names for the same checks, and this file should follow. The goal is readable parsing code: guest counts, text normalisation, match removal and bride/groom side detection should state plainly which values they check for null. Parsing results and failure behaviour must stay exactly as they are.

Each parsing helper in this file guards its values with calls to `d6.Intrinsics`. `parseGuestCount` checks the compiled `\d+` pattern and its matcher with `.d`. `normalizeText` checks the `\s+` pattern, the `replaceAll` result and the lower-cased string with `.d`, and checks the incoming `str` under the label "input" with `.e`. The match-removal helper checks both `substring` halves. The side classifier checks its three compiled patterns: the groom pattern, the bride pattern, and the shared-side pattern that yields "other". None of these calls shapes the parsing logic. They only assert non-null, but the one-letter method names hide which kind of assertion each one is.

The sibling files show what the letters mean. In `StatusGrouping`, `Intrinsics.e(order, "order")` becomes `checkNotNullParameter` and `Intrinsics.d(keys, ...)` becomes `checkNotNullExpressionValue`. `GiftRecipientSupport` moves from `d6.Intrinsics.checkNotNullParameter` to `kotlin.jvm.internal.Intrinsics`. So I map `.d` to `checkNotNullExpressionValue` and `.e` to `checkNotNullParameter`, and keep every label string exactly as it is ("compile(...)", "matcher(...)", "input", "replaceAll(...)", "toLowerCase(...)", "substring(...)"). Those labels appear in exception messages, so changing them would change observable output.

I could add an import for `kotlin.jvm.internal.Intrinsics` and use the short name, as `StatusGrouping` and `AppTaskLambda` do. I would rather fully qualify each call, as `GiftRecipientSupport` does. That keeps the edit inside the method bodies and avoids touching the import block, which I have not reviewed here. It also leaves no doubt about which `Intrinsics` is meant while `d6` may still be referenced elsewhere. The other unclear references in these methods, such as `l6.k_2`, `c2.c_2.h`, `l6.v_2.A0` and `q0.a_2.f`, stay as they are. Renaming them is a separate job and would widen the risk of this change.

The main edge case is null input. In `normalizeText`, the "input" check still runs after the pattern is compiled and before the matcher is built. A null `str` should therefore still fail there with a message naming the parameter, assuming `d6.Intrinsics.e` really had the same semantics as `checkNotNullParameter`. I should verify that against its definition before relying on it. `parseGuestCount` has no parameter check on `str` before building the matcher, so its null behaviour also stays as it is. Other callers in the project that still go through `d6.Intrinsics` need a look so the codebase ends up consistent, though they do not block this file.

Tests should pin down behaviour, not names. `parseGuestCount` should return the first digit run it finds and the fallback when there is none. `normalizeText` should remove all whitespace and lower-case with `Locale.ROOT`, so "G room" becomes "groom". The classifier should check groom before any bride test, so "bridegroom" returns "groom". A shared-side keyword such as "both" should return "other", and unmatched text should return the fallback. The removal helper should splice the text around the match with a single space and return the match, or return null when nothing matches. A null passed to `normalizeText` should still raise a null-check failure that mentions "input".